The dynamic menu's generated-style binding class has fallen out of step with the code around it and no longer builds. The view model and the theme binding adapters it calls have been renamed, and the two instance-count string resources are referenced through an odd class name that does not match the resource class the rest of the project uses. The menu should again show the environment name as its title, follow the data-sharing state, and theme its banner, switch and user avatar and name exactly as before. No behaviour should change, only the references.

Right now `DynamicMenuBinding` reads several LiveData sources from its presenter. In the 49216 dirty-flag branch it calls `getDataSharingEnabled()` and registers the result on slot 6. In the 51200 branch it calls `getTitle()` and registers that on slot 11. It then pushes values through `ThemeBindingAdapters.setBannerTheme`, `setUserName`, `setSwitchTheme` and `setUserImage`. The instance label takes its text from `R$string.common_instances` or `R$string.common_instance`, with `R$string` imported from `com.zennetec.lang`. All of those names are now stale. The presenter probably exposes the same data as `getDataSharingPrompt()` and `getEnvironmentName()`, and the adapters now use a `bind…` prefix. Other bindings in the project are being moved to the same naming, for example `PostFragmentBinding` and `DocumentTabsBinding` dropping their `m` field prefixes, so this class is one piece of a wider cleanup.

The `R$string` import has an unusual form. Elsewhere the project references resources through `com.zennetec.lang.R`; `ListTemplateViewModel`, for instance, imports that class. I will drop the import and write `com.zennetec.lang.R.string.common_instances` and `common_instance` fully qualified at the one call site. I could import `com.zennetec.lang.R` instead. But this binding may also need the app module's own `R` for layout or id lookups, and a short `R` import could clash with it. Since only one line needs the language strings, spelling out the full name is the least ambiguous choice.

For the presenter getters and adapter methods, I considered keeping the old names as deprecated delegates on the view model and adapters. That would leave two names for one thing across a codebase that is being renamed on purpose, so I will just call the new names. The local variable names `dataSharingEnabledData` and `titleData` can stay, since they only describe what the binding does with the value. The LiveData slot numbers (6 and 11) and the dirty-flag masks (49216, 51200, 50176, 32771, 50177) all stay as they are. Changing them would have to be matched in `onFieldChange` and the flag bookkeeping, and nothing about the data flow is changing.

Edge cases are mostly about not changing semantics by accident. A null presenter must still give null LiveData and fall through to the unboxed default. A null `titleData` must still leave `title` unset. The argument order of `bindSwitchTheme(toggleSwitch, itemDataValue, checkedDataValue)` and `bindUserImage(userImage, currentUser, itemDataValue)` must match the old `set…` versions. I need to confirm the renamed adapters kept their parameter lists rather than also being reshaped.

Separately, the comment above the instance text says the plural string pairs with a GONE (8) icon. The code does the opposite: when `enabledDataValue` is true it picks the plural string and sets visibility to 0. That mismatch still needs a look with whoever owns the menu, but it is outside this change.

Beyond this file, I still need to check that the presenter class really exposes `getDataSharingPrompt` and `getEnvironmentName` returning `LiveData<Boolean>` and `LiveData<String>`, and that `ThemeBindingAdapters` has all four `bind…` methods. Tests should pin down four things. The title view shows the environment-name LiveData value and updates when it changes. The data-sharing flag drives its dependent views. The instance label resolves to the plural or singular resource depending on the enabled value, with icon visibility 0 or 8 accordingly. The banner, switch and user views still receive theme colors after a theme LiveData change.